The moving object handled in the class named Cache is hard to follow because its public fields have names that do not match their use. Fields called left, right, bottom, count, step, top, limit, index and width actually hold a target point, a position, a velocity, a speed, a motion phase and an animation frame. Anyone reading or changing the arc-then-home movement has to work out each field's meaning from scratch. I want every field named for what it holds, with the movement, animation and removal behaviour left exactly as it is today.

Right now advance() has two branches keyed on index. When index is 1, 2 or 3, the object adds step to bottom and top to count, then raises top by 2. It eases step toward the range -2..2. Once top reaches 6, index becomes 0 if it was 2 and 4 otherwise, limit is set to 11, and step and top are aimed from (bottom, count) toward (left, right). In every other case the object homes on the first entry in World.targets. It copies the target point into left and right, moves by step and top, increments limit and re-aims with it, and cycles width modulo sizes[0]. It removes itself from World.pending once bottom and count fall inside the target's width and height box around that point. So bottom and count are the position, step and top the velocity, left and right the target point, limit the speed, index the phase and width the frame counter.

The fix is a pure rename. Every field gets the name of the role it already plays: x, y, dx, dy, targetX, targetY, speed, phase and frame. I also update the existing comments, which mention top and width, so they describe dy and frame. I considered adding comments or accessors on top of the old names. But the fields are public and probably read by drawing or spawning code, so the misleading names would leak there too, and renaming at the source fixes every reader at once. The class name itself is also unclear, but I am leaving it alone to keep this change narrow.

Because the fields are public, every other file that reads or writes them must switch to the new names. That is probably the code that spawns these objects and sets their starting phase, velocity and target, and the code that draws them using the frame and position. The compiler will catch missed references, but each caller still needs a look to confirm it maps the right old field to the right new one. left/right and bottom/count are easy to cross.

A test should pin the behaviour down unchanged. Starting in phase 1 or 3 with an even dy no greater than 4, the object should arc until dy hits 6, then switch to phase 4 with speed 11. Phase 2 should switch to 0 instead. In the homing branch, speed should grow by one each call, frame should wrap at sizes[0], and the object should leave World.pending only inside the target box.